The home screen tests do not check the full start/stop path of the floating translator. Nothing shows that pressing start, after the user grants screen-capture consent, brings up the floating service in the foreground with the translator that matches the selected translate mode, and puts its overlay on screen. Nothing shows that pressing the button again, now labelled as close, makes the service stop itself. This flow is the core of the app and breaks quietly, so it needs a test that covers both halves end to end.

The existing NewHomeTest cases drive the home screen through helpers such as home(), readyToStart(), waitFor and findText. The one just before the new spot checks that no activations happen. What no test checks is what happens after start. The screen-capture consent request goes out as an activity-for-result. The result then leads to a service start intent for SmallPlaneService carrying FLOAT_STATUS. Then the service itself runs. I want one test that walks that path with translate mode 5 set through TranslateModeControl.setTranslateMode.

I fake the consent by taking the next started activity-for-result from the shadow of the main activity and feeding back RESULT_OK with the data intent from Screen.consent(), which I need to import. The Intent import is no longer used here, so it goes. The started service intent should carry FLOAT_STATUS 1. I build the service from that intent with Robolectric and run startCommand. Then I assert that SmallPlaneService.isRunning() is true and that a foreground notification was posted. To pin down that mode 5 picks StoryModeHelper, I reach through reflection into ocrTranslateHelper and its translateService field. It is a bit brittle, but the service exposes no other handle, and the mapping from mode to translator is exactly the thing I want to fix in place. After idling the main looper, the shadow window manager should hold at least one view, which is the overlay.

For stop, I wait until the button text reads float_close and then click ll_start. The next started service intent should carry FLOAT_STATUS 3. I feed it to the same controller with a new start id. The test should then pin down that the service stopped itself and that isRunning() went back to false, so that static state does not leak into the other tests.